Creating a class whose name or identity card name contains characters like "&", "#", "=" or non-ASCII text sends a broken request, so the server stores a truncated or wrong name. The class name and card name should reach the server exactly as typed.

In AddNewClassActivity the create request builds the ClassCreateV4.ashx query string by concatenating the token, the text of edname and edxx, and schoolID directly. Nothing is escaped, so a name like "二年级&三班" gets split at the ampersand into a stray parameter. A "#" cuts everything after it off as a fragment, and non-ASCII characters depend on how the HTTP client handles them. The fix is to run both user-typed values through Uri.encode before they go into the string. I'm choosing this over switching to a RequestParams-style body because it keeps the existing GET URL shape that the rest of this code uses. Token and schoolID come from the app, not from typing, so I leave them alone.

The same unescaped concatenation exists in school creation and identity editing, and those get the same treatment. A test should create a class named with an "&" and confirm that the server stores the exact name.